The Robolectric test device draws frames too slowly and with no reliable sense of elapsed time. Right now waitFor sleeps a real thirtieth of a second before every frame, so a test that waits a few seconds of game time takes that long on the wall clock. Worse, the game's delta time and libGDX's Timer tasks depend on how fast the host happens to run, so scheduled things fire late or not at all. Every frame should count as exactly a thirtieth of a second on the game's clock, timers included, and waiting should run as fast as the machine allows.

At the moment, frame() calls graphics.onDrawFrame(gl) and then idles Robolectric's main looper. waitFor loops once per FRAME step of the requested seconds and calls Thread.sleep for FRAME in milliseconds before each frame. The delta that AndroidGraphics computes comes from lastFrameTime against System.nanoTime(), so it equals whatever real time passed. libGDX Timer tasks are checked against System.nanoTime in milliseconds. Both clocks track the wall clock, not the number of frames drawn. That makes tests slow, and it also makes them depend on the host's speed.

My approach is to make the game's clock advance by a fixed step per frame and to leave the real one alone. Just before onDrawFrame, I set AndroidGraphics's private lastFrameTime by reflection to System.nanoTime() minus FRAME in nanoseconds, so the delta comes out at about a thirtieth of a second. For timers, I read Timer's static instances array. For each timer, I call delay with minus FRAME in milliseconds, which pulls every scheduled task one frame nearer. Then I invoke Timer's private update with the current millisecond time and Long.MAX_VALUE, so anything now due runs on this thread before the frame is drawn. I hold the instances monitor while I walk the array. Reflection is fragile, but the device is test-only and the fields are stable, so I wrap any ReflectiveOperationException in an IllegalStateException to make a libGDX upgrade fail loudly. Once that is done, waitFor no longer needs Thread.sleep, and I update the javadocs to match.

There is a side effect to think through. Timer's own background thread still runs and may also fire tasks on real time. Since frames are now fast, that should rarely matter, but it is worth keeping in mind. Faster, deterministic frames may also expose disposal ordering in screens. The PuzzIngame dispose override that disposes match is going away alongside this, and it probably needs a look to confirm match is still cleaned up somewhere.

Tests should check two things. A Timer task scheduled for one second runs after about 30 frame() calls and not before. waitFor(1) should also complete far faster than a second while the game sees a delta of about a thirtieth.